The internal file helper leaks streams and can crash on a failed open. When the file output stream cannot be opened, the write method logs the error but keeps going and then dereferences a null stream. The read path never closes its reader. The icon download never closes the network input stream or the file output. The copy routine leaves both its source and target streams open. On Android, leaked descriptors pile up and eventually break file and network access. Every path needs to release what it opens, errors included, and a failed open should fail cleanly rather than crash.

At present, the write method opens a FileOutputStream for myFile. If that throws FileNotFoundException, it only wraps the exception in LogException and falls through to outputStream.write. With a null stream that means a NullPointerException. The read method wraps the stream in bIn, loops on readLine until null, appends each line to xResult, and never closes bIn. The icon download opens a URL input stream and decodes it with BitmapFactory. It then opens an output via openFileOutput, and its only handling is a catch on Exception, so neither stream is closed. Internal_copyFile passes openFileInput directly to decodeStream and compresses into a fresh output stream, again without closing anything.

The write failure is the simplest fix. I return "" from the catch right after logging. That matches a String return and avoids the null dereference. Whether "" is the value callers expect on failure probably needs a check at the call sites. For the reader, I put the read loop inside a try/finally that closes bIn. The existing catch blocks for FileNotFoundException and friends stay, so a close failure lands in the handlers already there. The null check on bIn comes first, so the finally never sees a null reader.

For the download, I hoist the InputStream to a local initialised to null before the try so the finally can reach it. I close it and outputStream separately, each null-guarded and each in its own IOException catch that logs. That way a failure closing one does not stop the other from closing. I'm not switching to try-with-resources, because the file already uses explicit try/finally and I'm not sure of the project's minimum language level. In Internal_copyFile, the method already declares IOException, so plain try/finally around the decode and around the compress is enough, and close errors propagate. I close the source before opening the target to keep the two lifetimes short. A null bitmap from a bad source still fails at compress, which is unchanged behaviour.

Tests should confirm three things. A failed open on the write path returns "" instead of throwing. Reading a multi-line file still returns the concatenated text. A copy round-trip produces a decodable PNG. If streams can be mocked, each one should be closed exactly once, including when the download throws partway through.